The detail activities (genres, folder, artist, album, playlist and probably others) still cast every findViewById result explicitly, for example casting to Toolbar, CollapsingToolbarLayout, RecyclerView, ImageView, FloatingActionButton and LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, the lines are longer and noisier than they need to be, and the spacing is inconsistent (for example "=(ImageView)findViewById"). The code should drop these redundant casts across the activities, with no change in behaviour, so the setup code is easier to read and the warnings go away.

In onCreate, GenresDetailActivity looks up its views with explicit casts: the Toolbar, the CollapsingToolbarLayout titled with genresName, the songList RecyclerView, the imgArt ImageView, the fabShuffle FloatingActionButton and the banner_container LinearLayout that receives the AdView. Each lookup is assigned to a variable that already declares the exact type. With a compile SDK where findViewById is a generic method, the compiler infers the return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and clutter the lines. One of them also has odd spacing around the cast.

I am removing the casts and keeping each declared type exactly as it is. Inference then gives the same type the cast gave. I am not switching to view binding or another lookup approach. That would be a much larger change touching layouts and build config, and this cleanup should stay mechanical. The runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Wrapped declarations, like the two-line one in AlbumDetailActivity, can collapse onto one line once the cast is gone.

The same edit goes into FolderDetailActivity, ArtistDetailActivity, AlbumDetailActivity and PlaylistDetailActivity, and into any other file with the same pattern, so the codebase stays consistent. The project's compileSdkVersion probably already supports generic findViewById, but I still need to confirm it, because without that none of this compiles. A lookup used only as an argument, with no typed assignment, would still need its cast or an explicit type witness, so I need to check for those. No new tests are needed, because behaviour is unchanged. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that each detail screen still shows its title, song list, artwork, shuffle button and ad container.